The constructors of AddAttendanceStatusPost name their first parameter attendance_standardId, yet it is stored as the plain standard value, not an ID. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it really holds.

Both constructors of AddAttendanceStatusPost, the one that leaves period at 0 and the one that takes a period, accept attendance_standardId and assign it straight to this.standard. The field is called standard, not standardId, so the parameter name claims an identifier where the object simply holds the standard value. Someone reading a constructor signature in an IDE could reasonably pass a numeric ID and end up sending the wrong value.

I'm renaming the parameter to attendance_standard in both constructors so it matches the field and the attendance_date style of the neighbouring parameter. Renaming the field itself is the wrong fix: its name probably feeds the serialized request body, so changing it could alter what the server receives. A parameter name has no effect on callers or serialization, so no other file needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond a check that standard still holds whatever value is passed in.